Activities expose an accessor called getPermissionHelper(), but it returns a DocumentService. The name does not match the object it hands back, so anyone reading a call like maybeShowPermissionPrompt's has to stop and work out which object they are holding. The accessor should be named after what it returns, and every screen that checks camera, storage, media, notification or general access should use that name. Permission checks and the paths they pick (request, open camera, open gallery, show prompt, load ads) must behave exactly as they do now.

In this click handler, several cases check access before they act. The camera case calls hasCameraPermission() and either launches CameraActivity through cameraLauncher or falls into the else branch. The two gallery cases call requestGalleryPermission() only when both hasStoragePermission() and hasPartialMediaPermission() are false. Otherwise they open the gallery screen with storagePermissionLauncher2. Cases 6, 7 and 8 call onStorageResult(false) when storage permission is missing and maybeShowPermissionPrompt() when it is present. Every one of these checks goes through mainActivity.getPermissionHelper().

The problem is the name and nothing else. In MainActivity, maybeShowPermissionPrompt assigns the result of getPermissionHelper() to a local typed DocumentService. So the accessor returns a DocumentService while its name suggests some separate helper class. That mismatch confuses readers and makes it harder to find who owns these permission queries. No branch in this handler is wrong.

I plan to rename the accessor to getDocumentService() and update every caller in one pass. I am not adding a second, correctly named method beside the old one, because that would leave two names for one object and invite drift. Renaming the DocumentService type to fit the accessor would be the wrong direction, because the type is already the accurate name. The conditions in this file stay exactly as they are: the same methods, the same negations and the same && pairing in the gallery checks. Only the receiver expression changes.

The accessor is probably defined on the shared base activity, OpsManagerActivity, so the declaration there has to change along with every caller. The callers I know of are MainActivity, CameraControlsClickListener, OnboardingActivity, LanguageActivity, SignatureCameraActivity, PermissionActivity and PermissionClickListener, ScanEditClickListener, and the Kotlin SettingsClickListener. The Kotlin file calls the getter with explicit method syntax, so a plain rename covers it. I still need to search for any subclass that overrides the old name, any property-style access from Kotlin, and any string or reflection-based reference, since the compiler would not flag those. While ScanCameraActivity is open, its binding type parameter is also being aligned to ViewBinding, but that is separate from the rename.

The main check is that everything compiles with no remaining reference to the old name. For behaviour, a test should fix the branching in this handler. With camera permission granted, the camera case launches CameraActivity; without it, the case takes the else branch. The gallery case requests permission only when neither storage nor partial-media permission is held, and it opens the gallery when either one is held. Cases 6, 7 and 8 call onStorageResult(false) without storage permission and maybeShowPermissionPrompt() with it. Similar checks on the onboarding, language and permission screens should confirm that isGranted() still selects the same ad or skip path.